When a contact whose name contains a comma, such as "Doe, John", is exported to a CSV file and read back, the name is split apart and the fields after it shift. Importing such a file should give back the full name and the right phone number.

Right now each line read in FileHelper is split on every comma with StringUtilities.split. The exported name is quoted, but the quotes are ignored, so a comma inside the name breaks it into two fields. Every field after it then lands one slot off, and the phone number ends up in the wrong place. The fix is to treat the quoted name as a single field that ends at the first comma after the last double quote (character 34) on the line. I take everything before that comma as field zero, split the rest as before, and put the two together. I am not writing a full CSV parser. The name seems to be the only quoted field here, so I use lastIndexOf. That assumes the later fields carry no quotes, which I still need to check against what the exporter writes.

If the line has no quote, or no comma comes after the last quote, it falls back to the old plain split, so lines without quotes behave as before. Field zero keeps its surrounding quotes, just as the old split did for a name without a comma, so the code after it that strips or builds the Contact should still work, but that needs a look. A test should export a Contact named "Doe, John" with a phone number, read the file back, and check that exactly one contact comes out with the full name and the correct phone1.